The address-search job test does more than search by address. Before searching it detours through the search menu's category list and saved places, and it checks menu 104's save entry by asserting that the resulting screen is a specific screen class. That ties the test to jobs other suites cover and to internal class names. It should start the address search straight from the search menu and cover only the map, SMS and route entries.

Today the test opens the search menu (102) and walks it first. It goes down twice to the category entry, waits for 123, checks the "category?" request, and backs out. Then it goes down once more to saved places (112) and backs out. Only after moving up three times does it reach s149 and open address entry (20). So s149 sits at the top of menu 102, where focus starts, and a single select from a fresh menu 102 should open it. Category search already has its own job test. Running the same steps again here only lengthens the test and adds waits that can go wrong. Saved places is not part of an address search at all.

After the matches list, the test opens show-on-map and comes back to 103. It then takes s154 save (entry 2) and asserts that state 82 is a LocationScreen. Other job tests are also dropping checks like "instanceof SmsScreen" and "instanceof MainScreen", probably because those class names are no longer stable. I leave save out rather than keep only its state check, since save is still exercised from menu 126 in the keyword-search job. The map check, with its expected latitude 28.626200 and the return to 103, stays as it is. The header comment should describe the narrower scope. I also need to check that the imports, such as assertTrue and LocationScreen, are still used. The test still has to pin down that the first select in menu 102 reaches state 20 and that the geocode results follow.